The view lookups in the service-phone dialog and the "mine" fragment cast every findViewById result explicitly, for example (TextView). Those casts are redundant noise. The wanted outcome is cleaner lookups that rely on the generic return type, with no change in behaviour.

Today subInitView in DialogServicePhone assigns tv_content, tv_cancel and tv_call by casting mView.findViewById(...) to TextView. MineFragment's initView does the same for its CircularImage and LinearLayout fields. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing and linters flag them as redundant. I plan to drop the casts and keep every ID and field unchanged. The lookup still produces the same object. A mismatched layout type would still throw a ClassCastException at the assignment, so behaviour stays the same.

The other option is view binding or a helper method. That would touch the layouts and the base classes, which is far more churn than a cleanup needs. One thing still needs a look: this relies on the compile SDK's findViewById being generic, and on mView being a View and not something with a non-generic lookup. The arguments-reading logic further down is left alone. There is no new behaviour to test, so a successful build and the dialog and fragment opening as before are enough.